After saving a photo, the gallery refresh broadcast targets the whole external storage root instead of the saved image. Scanning a directory this way is unreliable on newer Android versions, so the new picture may not appear. Both save paths should point the media scanner at the actual saved file.

Right now saveGallery in MakeTagPhotoActivity calls MediaStore.Images.Media.insertImage with fullPath and a fixed title and description. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from Environment.getExternalStorageDirectory(). That intent is meant for a single file, so handing it the storage root probably does nothing useful, or at best a slow broad scan. The fix is to build the URI from fullPath, the file we just wrote. I'll also update the comment so it says the scanner looks at the saved file. Using MediaScannerConnection would be a bigger change than this needs.

PreviewPhotoActivity has the same broadcast at the end of its save, and it should use savePath. Once that change is made, its Environment import is unused and can be dropped. One edge case still needs a look. If fullPath contains spaces or other special characters, Uri.parse with a plain string concatenation may not build a clean URI, so Uri.fromFile might be worth considering. A test should check that the broadcast intent's data matches the saved file's path, not the storage root.